The menu entry class is called `MenuItem2`. That name says nothing about what the class is, and its "2" suffix suggests a leftover duplicate. It should get a descriptive name that marks it as a main-menu entry, and every user should follow, so the navigation code reads clearly.

`MenuItem2` in the `app.nav` package holds a label, two int fields (`size`, `flags`), and the target activity `type`. Its `equals` compares the exact class. It is used in several places. `ScreenNavigator` keeps a `homeItem` built with `createActivity(DestaquesActivity.class).getClass()`, and it does this in two separate constructor-like blocks. `navigate` takes a `MenuItem2` as its parameter. `MainMenu` builds its list of items, and `ItemAdapter` renders them. The class is the main menu's entry type, so I'm renaming it to `MainMenuItem`. I'm avoiding plain `MenuItem`, which would probably clash with Android's own `MenuItem` in files that import it.

This is a pure rename. The fields, constructor signature and `equals` logic stay exactly as they are, including the `MainMenuItem.class != obj.getClass()` check. In `ScreenNavigator` I need to update both `homeItem` initialisations and the `navigate` signature. Other callers, such as activities that call `navigate`, still need a look. A full build is the main check, and any existing test that compares menu items by `type` should pass unchanged.